The stats screen is untested for a user whose points are beyond the highest level threshold, such as 600. It should keep showing the top bands ("100-250", "250-500", "> 500") and a sensible progress bar instead of misbehaving, because high-scoring users see this screen too.

levelBandsAndBarFollowThePoints runs a table of cases. Each case sets server.account(ANNA).points, opens StatsActivity and checks the three band labels and a second number, probably the bar value, for each point total. The cases cover 180, 300 and 3 points, all inside the defined bands. Nothing covers a total past the last boundary of 500, where the level lookup probably has no next band to move to. That is the likely place for an out-of-range index or a jump to the wrong labels. I still need to look at how StatsActivity picks the band and computes the bar for that range.

I want 600 points to behave like the top level. The labels stay the same as at 300, and the bar value is 79. The test should pin exactly that pair, so any fix in the activity is measured against it and a later change to the band logic cannot quietly break the over-the-top case. Extending the existing table is cleaner than writing a separate test, because the loop already checks labels and bar together. The JobsActivity adjustments are separate cleanups and do not affect this test.